Several Robolectric tests switch bottom-navigation tabs by hand, each time casting the view, selecting the item and idling the looper. The same goes for waiting on background work. One copy of each waiting loop silently gives up instead of failing. The tests should share one way to switch tabs and one bounded wait that fails loudly.

In MainActivityTest, HadithOfTheDayTest and ScreensTest, switching tabs means finding R.id.bottomNavigationView, casting it to BottomNavigationView, calling setSelectedItemId and then ShadowLooper.idleMainLooper(). PrayerSteps already has a tab(main, id) helper that other prayer tests use, so I'll static-import it and call it instead, which lets the BottomNavigationView imports go. Before relying on it, I should check that tab still idles the looper the way the inline code did. The drawer action after the hadith tab in MainActivityTest stays as it is.

Waiting is duplicated too. PrayerSteps.waitFor sleeps with Thread.sleep, throws InterruptedException and returns quietly on timeout. QiblaFragmentTest keeps a private waitUntil that parks in real time for up to 100 tries and then asserts "condition not reached". I'll move that asserting version into PrayerSteps and drop the private copy. Callers then lose their throws clauses, and a test that times out fails at the wait rather than at a later, less clear assertion.